Logging out from Settings ends the session on the server, but the app then tries to restore the session with the token that was just revoked. That restore fails, and the user sees "Failed to restore the session" before the login screen comes back. A normal log out should not look like an error. After a log out, the app should close the current session quietly, make no restore attempt with the revoked token, and show the login screen.

Right now `ConnectionManager.reconnect()` takes `session?.config` first and falls back to the profile's stored `sessionConfig` only when there is no session. A log out revokes the refresh token on the server and clears the tokens in the stored session. The in-memory session's config still holds its refresh token, though. So when reconnect runs after a log out, it calls `connect` with that stale token (the password is dropped because a refresh token is present). The server rejects it, and the session ends with a restore failure. The logout test currently accepts this by asserting `Connection.RestoreSessionException`.

I will read the stored config up front and use it to recognise the post-logout state. That state is a live config with a refresh token while the stored config exists but has no refresh token. In that case I call `disconnect()` and skip `connect`. I could clear the in-memory session's tokens during log out instead, but then reconnect would try a password login with whatever is left, which is also wrong. Closing the session keeps the same session object, which is probably what the rest of the UI is watching. The cold-start path stays as it was: with no session, the config comes from the stored profile. If that stored config has no token, the check does not fire and the restore goes ahead as before. A null stored config also skips the check.

The logout test should capture the session right after login. After logging out, it should assert that `manager.session` is still that same object and that its error is `Session.LocalSessionException`, which is the error I expect `disconnect` to leave. The KDoc on `reconnect` and on the test also need to describe the new behaviour.